When a ringtone or alarm download breaks off partway, the service reports an error, but the half-written audio entry probably stays behind in the device's media library. Users then see a broken, truncated track among their sounds. A failed download should leave no entry in the media store, and the error message should still be shown.

In SetRingtoneService the code probably inserts a media store entry first, then copies the remote stream into it through a read/write loop. Only after that does it call RingtoneManager.setActualDefaultRingtoneUri. An IOException or SecurityException reaches the outer catch, which reports the failure, but nothing removes the uri that was already inserted. The entry it leaves behind most likely points at partial content. I want to catch those same exceptions around the copy, delete the uri through the content resolver, and rethrow. That way the outer handler keeps producing the usual error answer. Cleaning up in the outer catch instead would mean hoisting the uri out of its scope, and that handler also covers failures from before the insert, when there is nothing to delete.

The test needs a server that sends a 200 response and a few bytes, then throws so the connection drops mid-body. It should assert two things: the answer carries "Unable to set the alarm sound.", and a query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns zero rows. That pins down both the unchanged error message and the missing leftover entry.